The league picker breaks when building a date-based schedule intent. It parses the selected date into an unclear helper type, a_2, and reads its fields and the resulting millis through cryptic members. The intent should carry the seconds for midnight of the selected day, read through the normal Joda-Time DateTime API.

When scheduleType is "date" and selectedDate is set, LeaguePickerActivity parses the "yyyy-MM-dd" string. It assigns the result to a_2, an unclear type imported from Z3. It then builds a DateTime from parts.f(), parts.e() and parts.d() with an hour argument of 0 and the zone, and reads the public field a. Joda's parseDateTime returns a DateTime, so the declared type does not line up, and those accessor names mean nothing. The same pattern shows up in NetworkTaskManager's date query. I'll fix this spot the same way so the two stay consistent.

I'll type the parse result as DateTime and read getYear, getMonthOfYear and getDayOfMonth. I'll use the constructor with explicit hour and minute set to zero plus the zone, then getMillis() / 1000L. After that, the Z3.a_2 import is unused and goes. A test should pin down that a given date in the SportsHelper zone yields that day's midnight in whole seconds, and that other schedule types keep the default time.